Resetting a reservation cancels its alarm with a bare request id 1 that only happens to match the alarm receiver's private reservation code. The handler's comment also wrongly claims every stored field is cleared. Reset should stay tied to the real reservation code and describe itself accurately.

Today onClick in ReservationResetListener clears the stored date and time through ReservationStore. It resets reservationSetting.changed, then calls AlarmReceiver.cancelAlarm with the literal 1 and returns to the main screen. That 1 works only because AlarmReceiver privately defines RESERVATION as 1 and uses it as the notification id and PendingIntent request code. If that numbering ever changes, reset would silently cancel the wrong alarm or none at all. Rather than copying the number into a local constant here, which would just duplicate it, I make TAKE_MEDICINE and RESERVATION public in AlarmReceiver and reference AlarmReceiver.RESERVATION. Inside AlarmReceiver, the PendingIntent.getActivity calls should use the same names instead of 0 and 1.

The value stays 1, so behaviour is unchanged. A test should pin that reset still cancels the reservation alarm and leaves the take-medicine one alone. The memo is not among the fields reset clears, so I correct the comment to say every field but the memo is cleared. I also rename the constructor parameter from param to reservationSetting.